The comment-add screen still calls old header bar and ApiClient method names that the other screens are dropping, so it falls out of step with them. It should use the current names, keep its title and submit button, and let users discard an uploaded image before sending, as the moment screen allows.

Right now initViews sets the header with setHeaderTitle("发表印象") and showRightButton(true, "提交"). The non-upload branch sends the image through submitImage("T103", imagePath). CityListActivity, CommentActivity, FindPwdActivity and MomentAddActivity are switching to setTitle and setRightButton. MomentAddActivity and BasePublishActivity now send their T103 calls through a two-argument uploadImage. So I rename the header calls and route T103 through uploadImage as well. The T108 branch already calls uploadImage with three arguments and stays as it is. I should still check that the two-argument overload exists on the instance that createInstance returns.

For dropping the image, I mirror MomentAddActivity's delete button. I add a small static helper that takes the activity and sets imageId back to 0, so the next submit goes out without an image. I keep it static, probably so it can be called from a listener or inner class that only holds the activity. The helper only resets imageId. Whether the preview or imagePath also needs clearing still needs a look. A test should check that a submit after the reset carries no image id, and that the title and button text stay the same.